The request input classes in this module no longer line up with the current GraphQL support code. They write ID fields through CustomType.ID, import the null-check helper from kotlin.jvm.internal, and read an unused InputFieldMarshaller.a. The classes should build against the current types. Their wire output must stay exactly as it is: same fields, same order, same ID handling.

TrackExercisesRequestExercise builds a Body in marshaller(). Before that it reads InputFieldMarshaller.a into a local `i` that is never used, and ExerciseItemsWriter does the same inside its loop. Body writes exerciseItems and then id, and id goes through writeCustom with CustomType.ID. The Intrinsics checks come from kotlin.jvm.internal. The sibling inputs (TrackProgramProgressRequest, GetExerciseTrackingRequest, ForumPostsRequest and the rest) follow the same pattern, so all of them need the same treatment together. ID values should go through ScalarType.ID, the null checks should use p3.Intrinsics, and the dead reads of `a` should go. Dropping those locals is cleaner than keeping them pointed at some new constant, because nothing consumes them.

Some sibling marshal methods also need to declare IOException, probably because the current writer interface throws it. I still need to check whether this file's Body.marshal needs the same declaration. The things I must keep are the field order (exerciseItems before id), the nested-object form of each item, and the empty-array result for an empty list. A test should marshal an instance with a recording writer and confirm the field order, that id uses the ID scalar, and that an empty exerciseItems list produces an empty array.